The preference readers in PrefsHelper are named getString2 and getBoolean2. They sit next to putString and putBoolean, so the "2" suffix has no meaning and makes callers look like they are using some alternate API. Rename the readers to plain getString and getBoolean so the helper reads as one consistent get/put pair. Every caller, in app code and tests, should use the new names with no change in behaviour.

Today PrefsHelper.getString2 and getBoolean2 each fetch the default SharedPreferences through GlobalApp.getAppContext() and return the stored value or the supplied default. The writers are already called putString and putBoolean, so only the readers carry the odd suffix. I rename them to getString and getBoolean and leave their bodies alone, since I'm only changing the names. Keeping the old names as deprecated aliases would leave two names for one thing, which is the confusion I want to remove, so I do a straight rename. It also touches an upgrade cancel listener named CancelClickListener2 in UpgradeActivity, which becomes UpgradeCancelClickListener for the same reason. That class itself is in files not covered here, and I still need to confirm its declaration is renamed too.

The callers are spread across HomeActivity, MapFragment, PreferencesActivity, UpgradeActivity, DataService, ServerApi, ChangelogDialog and RefreshReceiver, plus the tests: SettingsAndUpgradeTest, HelpersTest and DataServiceTest. In SettingsAndUpgradeTest the premium() helper and the checks on acra.enable, refresh_interval and ad_banner switch to the new names with the same keys and defaults. I'll search the project for any remaining "getString2", "getBoolean2" or "CancelClickListener2" so the build doesn't break. No new test is needed. The existing HelpersTest round-trip already pins down that the readers see values written by putString and putBoolean and stored in the default preferences.